The result callback that builds the mock-exam session title passes bare numeric resource ids to getString. Nobody can tell which strings make up the title, and any regeneration of the resource table would silently pick up the wrong text or crash. The title should keep reading exactly as it does now, built from named string resources, in line with the rest of the app.

In ResultCallback, both branches build the AnswerQuesSessionHolder title the same way: a subject string, then DriveType.valueOf of the stored "carType", then a mock-exam string. The first branch uses 2131755837 and 2131755719. The default branch samples 50 questions and uses 2131755833 and 2131755719. These literals are build-specific R values. They are opaque to readers, and they break as soon as resource ids shift. By their role, they correspond to R.string.subject_one, R.string.subject_four and R.string.mock_exam. I should confirm those names exist in the app's strings and still map to the same text before swapping them in.

The fix is to import flc.ast.R and reference those constants directly. I'm not adding helper methods or hard-coded text, because the callbacks around this one are getting the same treatment. HomeQuesCallback, DelayedQuesTask, SwitchRunnable and ErrorOrCollectionActivity all move from raw ids to R references, so keeping one pattern matters. Behaviour otherwise stays put: the same concatenation order, the same 50-question sample, the same EnterAqType.SIMULATE_TEST. The valueOf call can still throw on an unexpected carType, and this change does not touch that. A test should start a mock exam down each branch and assert that the session title equals subject text plus car type plus mock-exam text, taken from those named resources.